In the streamer events list, countdown timers for upcoming events keep running after a row is recycled. When scrolling, a recycled row can show the wrong event's countdown, or flicker between values as several timers write into the same time field. Each row should only ever show the countdown for the event it currently displays.

Right now, when an event's timestamp is in the future, the bind code starts an anonymous CountDownTimer that ticks every 1000 ms and writes straight into the holder's tvTime. Nothing keeps a reference to it. When RecyclerView rebinds that MyViewHolder for another position, the old timer is still alive and keeps overwriting tvTime. Each rebind adds another timer, so they pile up. The old timer's later callbacks, probably its onFinish, may also change tvTime's visibility or text for an event that row no longer shows.

I'll give MyViewHolder a nullable timer field. At the start of the time-binding try block I'll cancel any existing timer, clear the field, and make tvTime visible again. Then the new timer gets assigned to the field when it is created. The reset sits inside the try block ahead of the timestamp check. That way rows with an empty or past timestamp also stop any leftover timer and get their visibility back.

Keeping the timer on the holder is simpler than tracking timers per position in the adapter. It also matches the object that actually gets reused. A test should bind a holder to a future event, rebind it to a past event, and check that tvTime no longer changes.